Rolling back a bill run on the database type handled by case 1 corrupts data, or fails, instead of undoing just the affected accounts. The billing account and subscription updates are not tied to the row being updated. Depending on the data, they either fail with a multi-row subquery error or write the same values into every row of usm_billing_account and usm_subscription_detail. Subscriptions with no unsubscribed date are also never marked chargeable again. After a rollback, only the rolled-back accounts and subscriptions should get their dates restored and be reset to charge 1 and status 2, including open-ended subscriptions.

In the case 1 branch, the billing account restore runs "update usm_billing_account set (...) = (select distinct ... from rollback_accounts r, usm_billing_account ba where ...)". The subquery brings in its own copy of usm_billing_account under the alias ba, so nothing in it refers to the row being updated. There is also no outer WHERE. The subquery therefore yields the same set of rows for every target row. With more than one rolled-back account that set has several rows and the statement should fail. With exactly one, every billing account in the table gets that account's cycle dates. The account_no filter sits inside the subquery, where it does nothing to limit which rows are updated.

The subscription restore has the same shape. It runs "select min(lcd), min(lcd) from rollback_subscriptions rs, usm_subscription_detail sd where sd.id=rs.id". Because it aggregates, it always returns one row: the minimum lcd across all rolled-back subscriptions. Every row in usm_subscription_detail then gets that single date as last_charge_date and tiered_last_date. The charge/status update is also wrong. Its SET subquery is uncorrelated and can return many rows, and its EXISTS is uncorrelated as well, so it is true or false for the whole table at once. It also requires ra.period_to <= sd.unsubscribed_date, which is never true when unsubscribed_date is null. An active subscription is therefore never put back to charge 1. The comment above that update says only type 2 accepts a null date.

The fix is to alias the target table in the UPDATE itself (ba, sd) and drop the second copy from each subquery, so the subquery correlates to the current row. The row filter then moves to an outer WHERE: account_no in rollback_accounts, or id in rollback_subscriptions. That outer filter matters. Without it, rows with no rollback data would have their columns set to null by an empty scalar subquery. For charge/status, the values are constants, so the SET becomes a plain select of 1 and 2 from dual. All of the selection then lives in an EXISTS correlated on sd.id and sd.account_no, and it also accepts a null unsubscribed_date. I prefer this to rewriting as a MERGE, because it keeps the existing pattern that each case branch uses and the change stays contained. The comment should then describe the single rule, without a per-type split.

I still need to look at the statement_id filter. It uses min(statement_id) grouped by account_no as an IN list across all accounts. Combined with the account_no join, that should pick one rollback row per account as long as statement ids are unique. The distinct keeps duplicate identical rows from breaking the scalar subquery. The other case branches probably deserve a check for the same uncorrelated pattern.

The bill run test should assert that, after rollback, account 20002 has its expected billing_cycle_date. It should also assert that subscription 20002 has charge 1. That subscription probably has a null unsubscribed date, so this covers the case the old condition dropped.